When the cooking culture module's list is empty, its container is collapsed to zero height. Recycled holders keep that zero height, so the module stays invisible even after it is later bound with a non-empty booking list. The module should show again whenever it has content.

Right now the binding code reads `getIndexBookingList()`. When the list is empty it takes `llAll`'s layout params, sets `height` to 0 and applies them to collapse the module. Nothing ever sets the height back. In a recycling list the same holder can later be bound with data, and it stays at zero height. The populated branch only fills the title, the RecyclerView and the more link.

I don't want to hardcode a height such as WRAP_CONTENT in the non-empty branch, because the layout XML may define something else. So before collapsing, I store the current height on `llAll` as a tag keyed by `R.id.ll_all`. In every bind, right after `llAll` is found, if that tag is present, I write the saved height back before the other views are looked up. An empty bind then collapses again and re-saves that restored height, so the value never drifts to 0. A test should bind a holder empty, then with items, and check that the height matches the layout's value.